The login handler and several nearby UI classes are cluttered with noise that gets in the way of reading them. They cast a bare null to a type just to pass it along, as in `(RunnableTask) null` or `(UserInfoRequest) null`. They cast a context to `Context` where it already fits. They copy `msg.obj` into a shared temporary before casting it. Imports exist only to serve those casts. I want this code cleaned up so it reads naturally, compiles without unused imports, and behaves exactly as before.

In `UserLoginHandler.handleMessage`, a single `Object obj` is declared before the switch. Cases 4608, 4624 and 4160 each assign `msg.obj` to it and then cast it to `LoginRequest` or `UserInfoRequest`. The shared temporary adds nothing. Casting `msg.obj` directly gives the same result and keeps each case self-contained. In the success branch of case 4160, `setPendingTask((RunnableTask) null)` carries a cast whose only effect is to keep the `RunnableTask` import alive.

The one real risk in dropping a null cast is overload resolution. If `setPendingTask`, `setRunnableTask`, `setShareTask` or `setLoginRequest` were overloaded on reference types, a bare null could become ambiguous or bind to a different method. The same applies to `checkLogin` once the `(Context)` cast is removed. I still need to check `MaxApplication` for overloads of each of these. If any exist, that call keeps its cast. If each has a single signature, the cast is pure noise and can go.

Once the casts are gone, I remove the imports that served only them: `RunnableTask` here, `Context` in the two click listeners, and `UserInfoRequest` in `MaxContactApp`. Each of those still needs a look for any other use before deleting it. Branching on `msg.arg1` and the comments stay as they are. No behaviour should change, so a test only needs to confirm the project compiles and login still works. Posting 4608, 4624 and 4160 with suitable request objects should take the same paths as before, and a successful 4160 should still clear the pending task.